Call sites in the stats page, and in other controllers, still use an older name for pushing a view controller onto the app's navigation stack. They need to match the app's current navigation API so the code compiles and every screen pushes through one consistent entry point.

In StatsPage, the stat type selector, the weekly goal selector and the first-day-of-week selector each build a SelectorViewController and hand it to App.pushController. The app object's navigation API is being renamed so that the push call is pushViewController. Every caller has to move with it, or this file stops compiling. The same rename runs through HistoryPage, PlaylistViewController, WelcomeViewController, LoadingViewController, PostPracticeViewController and HistoryItemViewController. Those files also pick up other renamed App members, such as openUrl and shareSequence. I could keep a forwarding alias under the old name instead. I'd rather update call sites directly so only one name survives.

For this file, only the called function changes. The selector arguments, including title, description, choices and the force-unwrapped mapping of option ids, stay as they are. I still need to check for any remaining pushController callers elsewhere. A build is the main check. A test that taps each selector and asserts a SelectorViewController lands on the navigation stack would pin down the behaviour.